The audio player's source-path property and the subtitle helper's player factory are being renamed across the project. The countdown in the reading record screen still uses the old names, so it no longer builds. It needs to follow the new names so that background music still switches in correctly when the countdown ends, with no change in behaviour.

CountdownTask does this when the countdown ends. It reads activity.bgMusicPath, sets both volumes to 1.0f, and uses the dataSource property to tell whether a source was already set. If one was, it checks whether the player is playing and releases it. It then stores the new path in dataSource, stops any player that is still playing, and builds a fresh MediaPlayer through SubtitleSupport.createMediaPlayer, calling setDataSource(path) on it. The audio player now names that property sourcePath, and the SubtitleSupport factory is probably now createSubtitlePlayer. This file has to follow those names or it fails to compile.

I am only renaming things. I am not wrapping the old names in adapters, because the other call sites are moving to the new names too and keeping aliases would leave two names for one field. The null check, the wasPlaying handling, and the fallback where mediaPlayer stays null when creation fails all stay the same. I should still search the project for any other reads of dataSource or calls to createMediaPlayer. A test should confirm that a second countdown with a source already set releases the old player before creating the new one, and that a file that fails to load leaves mediaPlayer null.